The privacy policy screen no longer fits the rest of the app. It still extends and calls into classes whose names are unclear (a base activity called g, a lazy holder h_2, listener classes l0_2 and m_2, a charset constant from tg.a_2) and into in-house HTTP, logging and IO wrappers that the other screens have moved away from. The screen should build against the same activity base, request queue, crash reporting and package layout as the rest of the app. It should still fetch the policy from the server, fall back to the bundled copy, and stay testable.

PolicyActivity sets the toolbar title and a navigation listener. It builds a params map from the device language and sends one request to "/politica/mindex4" through a lazily created service queue, tagged "PolicyActivity" and using a 30000 ms retry policy. On failure, a callback opens policy_pt.json or policy_en.json from the assets, depending on whether the language is "pt", and reads it as UTF-8. It then parses the result and hands it to showItems, which fills a RecyclerView with TermItem rows and hides the loading cover. onDestroy cancels everything with the same tag. None of that behaviour needs to change. The trouble is what it is built on. The base class g, the h_2 lazy, LazyFactory, ApiServiceFactory, HttpRequestQueue, ParamsRequest, TimeoutRetryPolicy, ErrorLogger, IoUtils, Closeables and tg.a_2.b are not what the rest of the app uses, so the screen sits outside the shared stack.

I want to map each piece onto the library it actually stands for. The screen extends AppCompatActivity. The lazy becomes kotlin.Lazy built with LazyKt.lazy and a Function0 whose invoke returns Volley.newRequestQueue(this). The charset becomes kotlin.text.Charsets.UTF_8. Reading and closing go through TextStreamsKt.readText and CloseableKt.closeFinally. Exceptions go to FirebaseCrashlytics.recordException. Volley's Request does not expose public tag or retryPolicy fields, so the code uses setTag and setRetryPolicy. The retry policy becomes DefaultRetryPolicy with a 30000 ms timeout, one retry and a backoff multiplier of 1. The request type becomes PostJsonRequest in core. The listeners move to NavigationClickListener, responses.ErrorListener in the response slot and TermsErrorListener. The imports follow the renamed packages: adapters, bindings, callbacks and models. I could keep thin wrappers around Volley instead, but that keeps two names for one thing, and the other screens already talk to the library directly.

There is one real bug. showItems calls new LinearLayoutManager(1), and LinearLayoutManager needs a Context, so it becomes new LinearLayoutManager(this). The binding is the other thing that has to change. ActivityHomeBinding only has a loading field, but this screen reads binding.loadingLayout. I add loadingLayout to the binding as the same RelativeLayout and update its doc comment to say it also serves the policy screen. I'd rather not rename the field and disturb the terms screen that uses loading.

Several behaviours need to stay as they are. The lazy queue must be the same instance in onCreate and onDestroy, otherwise cancelAll("PolicyActivity") would miss the request. The tag string must match exactly in both places. If the asset cannot be opened, the error is recorded and the loading cover stays visible. A read error still closes the reader before the exception reaches the outer catch. A parse error in showItems attaches nothing and leaves the cover up. I still need to check that TermsErrorListener's constructor no longer needs the path it used to receive.

The test should run the activity under Robolectric and wait until loadingLayout is GONE. It should assert the toolbar title and read the paragraphs back from the TermsAdapter's items. There are two cases. With the local test server up, the paragraphs should match what the server returns, in order. With the server closed, the first paragraph should come from the bundled English file. That second case depends on the default test locale not being "pt", which is probably how Robolectric is set up, but I should confirm it.

Those two tests cover the request, the fallback, the binding alias and the layout manager fix together. Nothing else starts this screen, so it is launched directly by its intent.